Several local variables and parameters across the app carry misleading, misspelled or throwaway names. In AdvicesFragment, the string passed to switchFragment is named as if it were the advice's name, when it is really the tag for the new fragment. We want names that say what each value is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In AdvicesFragment.onResult, the user has confirmed and the clicked advice has a link other than NONE. The switch then picks a fragment: MeasureShowFragment_ for BLOOD_DIARY, MyRemindersFragment_ for REMINDER_DOCTOR. It stores a string such as "Blood" or "My reminder" in a local called adviceName, then hands both to ServierActivity.switchFragment. That string is not the advice's name. It is what switchFragment receives as the fragment's identifier, so adviceName misleads anyone reading the code. I'll rename the local to fragmentTag and leave the values, the REMINDER early return and the cast exactly as they are.

This is part of a wider naming cleanup. It also fixes misspellings such as mAdpater and setBottomSacleYears, and replaces placeholder names like builder1, ls, res and d. Any renamed public method needs every call site updated, and the generated MyRemindersFragment_ has to match the field name in its parent class. No logic changes, so the existing tests only need to keep compiling and passing. A check that the blood-diary and doctor-reminder links still open the right fragment with the same tag strings covers this file.